The option class does not build against Glide: it relies on a cache-key charset holder and a default-encoder class that aren't Glide types. It should use Glide's own key charset and keep a working shared default encoder, so options compile and produce stable cache-key bytes.

Right now `getKeyBytes` encodes the key with `CacheKey.charset`, and `DEFAULT_ENCODER` is built from a `DefaultEncoder` class. Neither is a Glide type. A related transformation file spells the same holder as `CacheKey.CHARSET`, so the references are inconsistent and probably do not resolve. Glide already provides `Key.CHARSET`. Using it keeps the key bytes in the same charset as every other Glide key, and I make the same switch in the fit-center transformation. The `Preconditions` import is probably for argument checks elsewhere in the class; that still needs a look.

For the default encoder, I don't revive a separate class. A no-op lambda taking `(keyBytes, value, messageDigest)` is enough, because an option with no encoder should add nothing to the digest. This only works if `Encoder` has a single abstract method with those three parameters, so I need to check that. It stays one shared `Encoder<Object>` instance, so the unchecked cast in `getDefaultEncoder` still holds.

Tests should pin down three things. `getKeyBytes` returns the key encoded in `Key.CHARSET` and caches the same array. The default encoder leaves a digest unchanged. Options built without an encoder share that one instance.